The sync entry points that start Couchbase replication use cryptic parameter names (su, sp, test, test2…), which makes it hard to tell which argument is the user, password, project, email or URL. Callers and maintainers need clear names to avoid passing arguments in the wrong order.

Today qtStartSync takes project, email, su, sp and url and passes them straight through to CouchBaseController.StartSync. StartSync then builds a BasicAuthenticator from su and sp. The names su and sp are unclear, although their use there suggests a username and a password. qtTest is worse. It takes test through test5 and reorders them into StartSync as (test2, test, test5, test4, test3), so the meaning of each slot only shows up by reading that call. I'm renaming these to user and password in both layers. In qtTest I'm giving each parameter the name its slot already has: email, project, url, password, user.

The order of parameters and the values passed stay the same, so the native callers that go through JNI should not need any change. I'll still check that the calling code passes arguments in the order the new names describe. The log line in qtTest keeps leaving out the password. A test should confirm that qtTest and qtStartSync pass the same project, email, user, password and url values into StartSync as they did before.